Every call that chains `request(...)` or `EasyHttp.post(...)` with `.params(...)` has to cast the result to `PostRequest` before it can call `execute` or be assigned to a `PostRequest` variable. The casts clutter call sites and hide real type mistakes. The builder chain should keep its request type, so callers can chain straight to `execute` with no cast and unchanged behaviour.

Today the brand-club branch in `PopADCommandDealer` wraps `activity.request(...).params("OrderCode", orderCode)` in a `(PostRequest)` cast just to reach `execute` with the `HttpCallBack<PaySuccessClubVO>`. The same pattern runs through the account, wallet, sign-up, club and pay code. The cause is probably that `request()` and the fluent `params` methods are typed against a base request class, so each link in the chain loses the concrete type. I'd rather fix the typing at the source, probably with a self-referencing generic on the base request and `PostRequest`-typed returns from `request` and `EasyHttp.post`. The alternatives are moving `execute` up to the base class or overriding every setter in `PostRequest`, and both mean duplicating code or changing what the base type promises.

The `params(Map)` overload used in `BaseRecyclerViewFragment` must also keep the subtype, not only the key/value form. Once the helpers return the subtype, every cast site should compile without its cast. In this file the `PostRequest` import becomes unused and goes. Files that still declare `PostRequest` variables, such as `ClubDetailActivity`, keep their import. The check is that the code compiles without casts, and that each request still sends the same URL, the same parameters and the same callback.